The voltage decoding in PopulationDialog is cluttered with redundant casts to double in two places, which makes the arithmetic hard to read. It should be tidied so it is easier to follow, without changing any displayed voltage values.

In two places in PopulationDialog the code masks populatedArray[i] with 65535, truncates the result to a whole multiple of 100 through an int cast, and divides by 100 twice. For example, 3725 becomes 0.37 V. The first two steps each wrap their result in an explicit (double) cast. Because voltage is a double, Java already widens the int from the mask and the int from the truncating cast when it assigns them. Those outer casts add noise and change nothing. I drop the (double) casts and keep the inner (int) cast, because that cast is what truncates.

The values stay exactly the same. A masked value of at most 65535 fits in a double with no loss, and the truncation still happens in int before widening. The later division by 100 and the range checks, such as voltage > 6.0, are untouched. A test should pin down sample decodings on both paths: 3725 gives 0.37 and 41234 gives 4.12, the same as before.